The shop's all-records screen only ever shows the latest page of purchases. When I pull to load more, the earlier rows disappear and only the newest response remains, so nobody can scroll through every purchase of a period. Load-more should add the next page below the existing ones.

Right now loadData calls LoadAllRecord with only shopId and never passes the page number pgnm. On success it parses the JSON into a List of JoinBean, then always calls mData.clear() before addAll. So even if the server returned the next page, the list would be replaced rather than extended, and load-more ends up showing one page. I need to send pgnm to the request, which becomes loadAllRecord(shopId, pgnm, ...). The helper's signature has to change to match. Then I clear mData only when pgnm is 1, so refresh still replaces and later pages append.

I'll leave the count handling as it is. I still need to check how pgnm is incremented on load-more and reset on refresh. A test should buy twelve purchases and expect 10 rows at first. After load-more it should show every purchase, with the oldest one at the bottom.